The OK-only dialog and the yes/no dialog each build the same custom dialog on their own: no title bar, not cancelable, the dialog_custom layout, a transparent background, and title and message text. The two copies can drift apart. The setup should live in one place so both dialogs always look the same.

Today customDialog.showCustomDialog and customDialogYesNo.showCustomDialog each create a Dialog from the activity. Each then removes the title bar, makes it non-cancelable, inflates R.layout.dialog_custom, sets a transparent window background and fills txtTitleDialog and txtMsgDialog. Only the button wiring differs. I'll pull the shared part into a package-private static buildDialog(Activity, title, message) on customDialog that returns the prepared Dialog without showing it. Each class keeps its own buttons and its own show call. I'm choosing a static helper over a common base class because both are separate abstract classes with their own okClick/yesClick/noClick contracts. A static method avoids touching that hierarchy.

customDialogYesNo then calls customDialog.buildDialog. Its Color, ColorDrawable, Window and TextView imports become unused and should go. Both classes must stay in the same package for package-private access to work. A test should check that both dialogs still come up non-cancelable, with the given title and message, and with the expected button texts.